In the event history list, the bind method for each row is hard to read because its locals have numbered or misleading names. The cast holder is called viewHolder2, the row's layout binding is called eventViewHolder even though it is not a holder, and the minutes-within-the-hour value is called minutes2. Anyone changing how a charging event is shown has to work out which object is which first. Rename these locals so each name says what the value is. The shown duration, times, levels, gain text and progress bar must not change in any way.

onBindViewHolder casts the incoming holder to EventViewHolder and stores it as viewHolder2. It then takes that holder's binding into a LayoutBinding local named eventViewHolder. That name is the worst of the three, because lines like eventViewHolder.durationText look like they reach into a holder when they really touch the layout binding. From the duration the method computes seconds, total minutes and hours, and then minutes2 as minutes % 60. That value is then formatted as HH:MM:SS together with hours and seconds. The row sets the progress bar to plugOutBatteryLevel, fills the duration, plug-in and plug-out times, builds the gain string with a leading "+" only when gain is not negative, and sets both level texts.

I am renaming these locals to eventHolder, rowBinding and minutesOfHour. I am not adding a helper for the time formatting or moving the view binding into the holder. That kind of restructuring could change behaviour, and the goal here is readability only. A wider refactor can come later on top of clearer names. minutesOfHour has to stay distinct from minutes, because hours is still derived from the full minutes count. Merging the two names would hide that difference.

Every use of the old names in the method has to move over: the progress bar lookup, the three time texts, gainText, plugInLevelText and plugOutLevelText. Nothing outside this method should refer to these locals, but the compiler will confirm it. Because only local names change, a test should bind a known event and check that the output stays the same. It should cover the zero-padded time string, a negative gain with no extra plus sign, and the progress value equal to the plug-out level.